In the visit record list, a record whose visit method code falls outside the known range of 0 to 7 can show the method label left over from an earlier row, because list rows are reused. Such rows should show an empty method field, not another record's label.

In getView of VisitRecordAdapter, the switch on data.getVisitMethod() sets mHolder.tv2 to a label for codes 0 through 7. It has no default branch, so any other value leaves tv2 untouched. The comment above the switch says this outright. BaseAdapter rows are recycled through the holder, so an untouched tv2 keeps whatever label the view showed for its previous item. The user then sees a wrong visit method instead of nothing. The fix is to give the switch a default branch that sets tv2 to an empty string. That matches the other explicit setText calls and makes every path write tv2. I also update the comment so it describes the new behaviour.

I could pick a placeholder label such as "未知", but clearing the field is the smaller change. It does not invent a meaning for an unrecognised code. Codes 0 through 7 keep their current labels. Case 7 needs its own break before the new default so "其他" is not overwritten. A test should bind a row with a valid code and then rebind the same view with a code outside 0 to 7, such as 8 or -1, and check that tv2 ends up empty.